When the gallery detail screen gets an activity result that has no gallery id, it crashes. A null received id is treated as a different gallery, so the code tries to load a new one and force-unwraps the missing id. A result without a gallery id should keep the gallery currently on screen, with no crash and no reload.

Right now shouldLoadNewGallery returns true whenever the received id differs from currentGallery.id and the current id is non-empty. A null receivedItemId counts as different, and its doc comment says so on purpose. That branch reads EXTRA_GALLERY_ID from the extras, and when the result carries no gallery id, newGalleryId!! throws. The comment there says as much. The else branch does the same unwrap, so a missing id can also crash when the current id is empty. The root cause is the predicate.

I'll make shouldLoadNewGallery return false when receivedItemId is null, and update its doc comment and the comment at the call site to match. I'm fixing it in the predicate rather than only softening the unwrap inside the load branch, because otherwise a null result would still build a fresh GalleryContent and call startLoading, reloading for nothing. A null result now falls through to the later branches. In the else branch I'll fall back to currentGallery.id when the extra is missing, so that path no longer throws either. One thing the load branch still assumes is that receivedItemId and the EXTRA_GALLERY_ID extra agree, so a non-null id means the extra is present. That probably needs a look where receivedItemId is derived. Tests should cover three cases. A null received id returns false and the gallery is kept. A different non-null id still triggers a load. A result with no gallery id reaching the else branch does not crash.